The audio service keeps a debug-logging path that never runs: the screens always pass "off" to its logger setter, so the per-state-change log line is dead code, along with its tag and import. I want this unused logging state cleared out of the service, as part of a wider cleanup of write-only fields, while playback and state broadcasts behave exactly as they do now.

Today AudioService stores a logging flag through setLogger, and whenever the player state changes it logs the new state's name under a TAG constant via android.util.Log, but only if that flag is true. The screens hand it their debug-log switch, which is always off, so the branch is never taken. The field, the TAG constant and the Log import exist only to serve a log line that never prints. This is the same kind of dead state I'm removing elsewhere: the playlist's owner and expand mode, and the track title, duration and genre. Those are written and never read.

I could delete setLogger as well, but the screens still call it, and I'd rather not touch every caller for a no-op. So I keep its signature, empty the body and add a comment saying the switch is always off and the service logs nothing. It's the same approach I'm taking with setExpandMode and setOwnerClass in PlaylistBuilder. The state-change method should still update the state, push it to the playlist if there is one, and broadcast STATE_CHANGED with the state name. Only the conditional log goes away. I don't think a new test is needed. If one exists for state transitions, it should confirm that the broadcast and the playlist update are unchanged.